The chat money test checks that a red packet goes to payment only with an amount above zero. It never checks what happens when no amount has been typed at all. A tap on the send button with the amount field still empty should do nothing, and the test should prove it.

Today the red packet part of MoneyTest opens the panel with "chat red packet" and waits. It then types 0 into single_read_envelop_et_money_amount and taps single_btn_group_put_money. That covers a zero amount, but not the state the screen is in when it first opens, with the field empty. An empty field is a separate path. Parsing may fail or fall through in a different way than for "0", so a guard against zero does not prove the button ignores an empty field.

The cheapest way to cover it is one more tap on single_btn_group_put_money before anything is typed. The existing steps then run unchanged and still expect to be on the same screen. If the empty tap did navigate, the next type into the amount field would probably fail, because that field would no longer be on screen, so no extra assertion is needed. I also extend the class Javadoc so it states that the send button takes no tap when nothing is typed.